When a chain is cut in the backward direction, the edge and neighbour picked for the cut, and the way backward edges are reversed, follow the wrong orientation. Backward edges should end at the given node rather than start there. Otherwise the proxies and their linked ends are matched across the wrong edge, and compaction of backward trees breaks.

Right now createEdge adds the edge through layoutContext.addEdge. For a backward edge it reverses the edge whenever its source is not `from`, so every backward edge starts at `from`. For a backward traversal the edge should instead point toward `from`, so the check should look at `edge.target()` and reverse when that is not `from`. The comment above the method and the inline comment both need the same wording fix.

The chain-cutting code has a related problem. It picks the cut edge with directedEdge(node, forward) and the neighbour with directedNeighbour(node, forward). Both then feed the edge entry lookup, getOriginalEdge, and the two proxies linked by each other's link id. The cut lies on the side opposite the traversal direction, so both calls should take `!forward`. Other callers of createEdge probably rely on the old orientation, and each one still needs a look. A test should cover both directions: trees with edges pointing toward the root and away from it. After compaction, each backward edge should end at its `from` node, and the paired proxies should sit on the two ends of the same original edge.